Every place that opens a chat session passes a bare integer for its kind: 0 means a friend chat, and 1 means a circle or group chat, as in the conference engine's session. These magic numbers are easy to mix up and hard to read. Callers should name the chat kind explicitly, so the intent is clear and mistakes show up at compile time.

Right now `ConferenceEngine` lazily builds its `session` with `sessionManager.createSession(conference.id, 1)`. The literal 1 is the circle type. Across the codebase the same convention repeats: circle callbacks, the group settings screen and the forward screen all pass 1, and friend chats pass 0. Nothing stops a caller from passing a wrong or unknown number. I want `createSession` to take `ChatType`, with `CIRCLE` and `FRIEND` as named values, instead of a raw Int.

A named type beats scattered named Int constants because the compiler checks the argument and the call reads as what it means. A conference counts as a circle-type chat here, so it gets `ChatType.CIRCLE`. The `createSession` signature and how it stores or maps the type still need a look, so that the persisted values stay 0 and 1 and existing sessions still match. Every caller has to move over. Comments such as "type 1" and "type 0" should also be updated. A test should confirm that sessions created with `CIRCLE` and `FRIEND` get the same stored type and identity as the old 1 and 0.